Every push notification class repeats the same cast on each extra it reads, which is noisy and easy to get wrong. Names like nCache, rV64d, a12RV48 and number in the notification code say nothing about what they hold. I want extras read as plain text without casts at each call site, and clearer names. Behaviour must stay the same, including for missing, null or non-text extras.

Today each builder, such as HurricanePush, reads extras["strName"] as String? ?: "". A missing or null extra gives "", and a non-String value throws on the cast. Typing the extras access as String? once, probably in NotifyBase, lets call sites drop the cast and just use ?: "". I considered as? String at each site, but that would quietly turn a bad value into "" and change behaviour. It would also keep the repetition. A non-String value should still throw, now when the extra is read. In SeverePush the cityId read stays inside the try, so "12" still gives 12, and "abc", an out-of-range number or a non-String still give 0.

Every builder that reads extras needs the same edit: SeverePush, NullCityPush, IconPush, WeatherNotification and probably others. I'll rename nCache to tapIntent in the media branches. In NotificationBuilder, number becomes smallIcon, rV64d becomes normalViews and a12RV48 becomes android12Views. Callers that pass these by name need a look. Tests should pin down missing and null extras giving "", a non-String extra throwing, and the cityId results.